When the camera test helper shoots a photo for review with quick capture on, it never checks that the image edit screen actually opens. Instead, two callers quietly throw away the next started activity. The helper should verify the ImageEditControlActivity launch itself, so tests catch it when the editor stops opening and callers no longer carry cleanup lines.

Right now shootForReview turns on "sf_pref_camera_quickcapture_key", clicks the shutter, and waits until savedUri is set and mViewMode is 2. A quick capture also starts an activity, but nothing checks which one. Instead, the restart test and reviewSharesThePhotoThroughTheChooser each call shadowOf(camera).getNextStartedActivity() and discard the result. They do this only so the later share click's chooser intent is the next one in the queue. So a regression where quick capture launched the wrong activity, or none at all, would slip through.

I'll move that consumption into shootForReview and make it an assertion. The class name of the next started activity must equal com.ixvovo.ucamtablet.tools.ImageEditControlActivity. Because the helper now drains the intent, both callers can drop their bare getNextStartedActivity call. Otherwise their bare call would still come before the share click, so it could never pop the chooser intent. The existing assertion that the share click yields Intent.ACTION_CHOOSER then still holds, and it pins the queue order. Other callers of shootForReview probably need a quick check that they don't rely on that intent still being queued.